The data-binding implementations hard-code numeric variable ids such as 3 for "data", 20 for "title", 16 for "rank", 19 and 22. These break silently whenever the generated BR ids shift. The bindings should follow the project's BR ids by name, so setVariable and change notifications stay correct as variables are added.

Right now OffersItemsNewBindingImpl.setVariable compares variableId against the literal 3 before calling setData with a BonusCodes cast. setData sets bit 0 in mDirtyFlags and then calls notifyPropertyChanged(3). The literal has to match whatever id the BR class assigns to "data". If BR is regenerated and "data" gets a different number, setVariable rejects the real id by returning false. The notification also fires on the wrong property, or on one that belongs to another variable. The comment calling 3 the id notified in setData shows these two spots are coupled by hand.

I'll use com.quareren.rummy.BR.data in both places. Referring to the symbol ties the check and the notification to the generated constant, and it resolves correctly even if the ordering changes. The same fix goes into every sibling binding that uses 3, 16, 19, 20 or 22.

The comments that cite raw numbers, here and in several siblings, are now stale and should probably be updated. A test should confirm two things: setVariable(BR.data, bonusCodes) returns true, and an unrelated id returns false. It should also check that a property-change callback registered for BR.data fires on setData.